The subjects tutorial view model names its RxJava and Kotlin runtime types through short, unclear aliases: single-letter classes for the disposable container and the stream, numbered helpers for subscribing, and a bare method for cleanup. Nobody can tell from reading it what subscribes, where errors go or what is released when the ViewModel is cleared. It should refer to the real RxJava 2 and Kotlin runtime types and methods, like the neighbouring view models and presenters being moved the same way. Behaviour must not change: it starts at "no reaction", ignores errors, and stops listening once cleared.

Right now `SubjectsTutorialViewModel` holds its subscriptions in a field typed `a`, gets the publisher's stream on default schedulers as a `t`, and builds `ReactionObserver` on `n_2`/`l_2`. It subscribes through `e_2.g(defaultSchedulers, NoOpErrorHandler.INSTANCE, null, new ReactionObserver(), 2, null)` and, in `onCleared`, calls `subscriptions.d()`. The comments say what should happen: errors go to `NoOpErrorHandler` and are dropped, and the subscription lasts until the ViewModel is cleared. But the positional arguments, the null, the `2` and the second null make it hard to check that the code does that.

I'll type the field as `CompositeDisposable` and the stream as `Observable<Boolean>`. `ReactionObserver` will extend `Lambda` and implement `Function1`. I considered keeping a helper that takes named-default arguments. It is clearer to call `subscribe` on the observable with two handlers, next and error, passing `reactionObserver::invoke` and `NoOpErrorHandler.INSTANCE::invoke`. Both `invoke` methods return a value that a consumer ignores, so the method references fit. Leaving out a completion handler probably matches what the null slot meant. Cleanup becomes `subscriptions.clear()`. Nothing uses the container after `onCleared`, so it makes no difference that `clear` would allow reuse.

Other classes use the same runtime and have to move together. `NoOpErrorHandler` needs to extend `Lambda` and implement `Function1` for the method reference to compile. `SubjectsViewModel` switches to `CompositeDisposable`, `Maybe` and `FunctionReference`. `CreditsMiniShopAction` and `DailyQuestionButtonPresenter` get the same treatment. `SchedulerExtensionsKt.onDefaultSchedulers` probably also needs a look, so that it returns an `Observable` here.

A test should fix the behaviour that stays the same. The LiveData is false before any emission. It follows each value the publisher emits. An error from the publisher leaves the last value in place and throws nothing. After `onCleared`, new emissions no longer reach the LiveData. A fake publisher backed by a subject, plus trampoline schedulers, should cover all four.